Fragments sometimes receive callbacks or events after their view has been torn down or they have been detached. UI code that then runs touches a missing view and can crash. Subclasses need a simple, shared way to run UI work only while the fragment still has its view.

BaseFragment already guards its lazy loading by checking isResumed, the user-visible hint, isHidden and getView() before calling lazyLoad. Other work has no such guard, though. Asynchronous results, listeners or bus events can arrive after onDestroyView or after detach. Each subclass would have to repeat the isAdded/getView checks, and some probably forget. I want one protected helper on BaseFragment that takes a Block from the core utils package and performs it only when isAdded() is true and getView() is non-null. Otherwise the call silently does nothing.

I deliberately don't reuse the lazy-load condition. Visibility and resumed state are too strict here, because a hidden but live fragment should still be able to update its views. The block runs synchronously on the calling thread, so callers still have to post to the main thread themselves. BaseActivity gets a matching resumed flag for similar checks. A test should pin down that the block runs when the view exists and is skipped before onCreateView, after onDestroyView, and when the fragment is detached.